In the template folder adapter's onBindViewHolder, the category row holder is named holderCalendar, though it has nothing to do with calendars. The misleading name makes the binding code harder to read. Rename it so it reflects the category holder it is. Behaviour must not change.

For rows before tempCateArrSize, onBindViewHolder casts the holder to TemplateCateRecyclerHolder and stores it in a local called holderCalendar. It then sets the card background colour from item.color and loads item.leftIcon with Glide. It also fills in cateName, descName and the thumbnail bitmap. The name probably carried over from some other adapter. It says "calendar" where the object is a template category holder. I'll rename it to cateHolder, which matches the TemplateCateModel item and the cate-prefixed fields.

The variable is local to that branch, so renaming it touches only its own uses and no other code. The cast, the position check and each binding call stay exactly as they are. The comment about the note row needing no binding stays too. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. It is enough that the file compiles and the existing list still shows category rows with their colours, icons, texts and thumbnails.